ActivityEntry's field names don't match what they hold. sortOrder actually holds a drawable resource id used as a tab icon, and mainView holds the Activity class a tab launches. This misleads anyone reading MainActivity or the tests. The fields should be named after their real contents.

MainActivity builds one TextView per entry from TabRegistry. It passes entry.sortOrder to setCompoundDrawablesWithIntrinsicBounds as the left drawable and starts an Intent for entry.mainView on click. So sortOrder is really a drawable id, and the test compares it against R.drawable.ic_tab_running_apps. mainView is really the Activity class to launch. Nothing sorts by the int either. The class comment on ActivityEntry ("an int sort value") carries the same wrong idea. I'd rather rename the fields to iconId and activityClass than write comments explaining the mismatch, because the names are what every reader sees.

Since the fields are public, the rename touches every access. That means ActivityEntry's constructor parameters and Javadoc, the two uses here in MainActivity, and the AppTest assertions. TabRegistry is Kotlin and builds the entries. If it calls the constructor positionally it probably needs no change, but I should check it and any other readers of these fields. Behaviour stays the same. The existing tests should keep pinning each tab's icon resource id and the class it launches, now under the new names.